The ad plugin manager's public methods don't match the entry points the rest of the SDK uses. Integrating code expects init, initApplication, the plain lifecycle names (onStart, onResume, onPause, onStop, onDestroy), setContext and getAppsflyerId. Today the manager offers initAdSdk, onApplicationCreate and the onActivity* names, and has no stop, destroy, set-context or AppsFlyer-id entry at all. The Adjust event token mapping and the Firebase token also need to be ready once the platforms are up, before the first Adjust event is sent. Without this, wiring and launch reporting break.

Right now initAdSdk(Context, DataMap, Bundle) logs its inputs and throws IllegalArgumentException when the config map is null or empty. It then initialises the registered platforms through AdPlatformManager.getInstance().init(context). onApplicationCreate hooks the AppsFlyer callback and posts a main-thread call to AdPlatformManager's resume with the current activity. The activity hooks are onActivityCreated, onActivityStarted, onActivityResumed(Activity) and onActivityPaused, all empty. Nothing sets up AdjustEventManager, and nothing hands the Firebase token to the platforms after they start. The callers use the shorter lifecycle names, so the two sides don't line up.

I'll rename rather than add forwarding wrappers. Wrappers would leave two names for each entry point, and the old onActivity* names read as if they come from ActivityLifecycleCallbacks, which these don't. initAdSdk becomes init(Context, DataMap, Bundle) with the same validation and platform init. Its log tag text and the comment about requestBundle in the onCreate path should name the new method. I'll add a second overload, init(Context), as the step run after the platforms are up (AdPluginInitTask). It calls AdjustEventManager.getInstance().init(context) and then initFirebaseToken(context). Keeping this separate from the config step matters because the Adjust token mapping has to exist before AdjustEventManager sends its first event, and the platforms have to be initialised before the Firebase token can be passed to them. onApplicationCreate becomes initApplication. Its posted call now goes to AdPlatformManager's onResume, so AdPlatformManager needs that rename as well, and I have to check its other callers.

Lifecycle hooks become onStart, onResume, onPause, onStop and onDestroy, with the last two new and empty. onResume takes a Context rather than an Activity, because callers may only have a context at hand. The bodies stay empty, so no behaviour changes there. I'll add getAppsflyerId as a named accessor that simply returns getApps(), the current platform's unique id.

setContext(Context) is for integrators that don't forward the Activity's onCreate. It runs the same start as onCreate. One edge case: when the given context is null and RiverSDKApplicationProxy has no current activity, there is nothing to start the platforms with, so it logs a warning and returns. When the context is null but a current activity exists, it still calls onCreate(null). I need to confirm that onCreate accepts that and falls back to the current activity rather than failing on a null dereference. Because onCreate reaches AdLaunchHelper.onLaunch, a missing requestBundle (init not yet run) is already skipped there with a warning.

Tests should pin down several things. init(Context, DataMap, Bundle) still throws on a null or empty map. init(Context) leaves AdjustEventManager initialised before any event and passes the Firebase token on. setContext with a null context and no current activity does nothing beyond the warning. getAppsflyerId returns exactly what getApps returns. Every caller of the old names, and of AdPlatformManager's resume, has to be moved to the new ones.